The Explore tab decides whether to fetch the content guide, or wait for the connection to come back, through the session's older network accessor and an opaque shared predicate. Much of the app is moving to plain RxJava 3 and the session's newer accessors. The tab should follow suit, still fetching at once when online and retrying only when connectivity returns.

Today `DiscoveryTabController` calls `AppSessionManager.instance.networkManager().isConnected()` and, if true, logs and subscribes to `StateFlowHolder.fetch()`. Otherwise it binds to `networkManager().connectivity.changes` on the io scheduler, filters through `ActionHandler.predicate`, hops to the main thread and runs `TaskDispatcher2(this, 25)`, keeping the `EmptyObserver` in `pendingSubscription`. The shared predicate hides what is kept. It probably only lets through "now connected" events, since the stream appears to carry booleans. Other code in this move drops its indirections, such as the custom subscriber helpers in the user-comms display, in favour of direct RxJava 3 calls.

I'll switch both the check and the change stream to `getSyncManager()`, using `isEnabled()` and its `connectivity.changes`. I'll replace the predicate with an inline `filter { it }` so only true emissions reach the dispatcher. I still need to confirm that `isEnabled()` means the same as "connected", and that the stream emits `Boolean`. The comment above the binding still names the predicate, so it needs a look. A test should pin down three things: an immediate fetch when enabled, no dispatch on false emissions, and a main-thread dispatch on the first true emission.